Leaving the sign field while it is empty still grants the one-time 30 charisma and 10 gold reward and stores an empty sign. Because the stored sign stays empty, the reward can be collected again on every focus loss. The reward should only be given when the user has actually typed a sign.

In onFocusChange, SignFocusListener grants the reward when focus is lost, activity.profile.signContent is empty, and activity.signEdit.getText() is non-null. An EditText normally returns an empty Editable rather than null, so that null check almost never blocks anything. The result is that blurring an empty field adds uCharisma and goldCoin and then stores an empty string as signContent. Because signContent is still empty afterwards, the guard that is meant to make this a one-time reward never takes effect, and repeated blurs can probably farm coins and charisma.

I want to replace the null check with TextUtils.isEmpty on the field text. It handles null and zero-length text together and matches the check already used on signContent. I am not trimming whitespace, so a sign made only of spaces still counts. That is a possible follow-up, not part of this fix.

A test should cover three cases. Losing focus with empty text leaves charisma, gold and signContent unchanged. Losing focus with text grants the reward once. A second blur after that grants nothing.